The rewind button and seek bar handlers in the Listening screen are hard to read. The rewind handler uses an oddly numbered variable and fetches the track duration without ever using it. The seek bar callback uses meaningless parameter names. Please make this code clearer for future maintainers without changing how rewinding or seeking behaves.

In the ivreverse click handler, the current position goes into a local called currentTime2. A duration is read from mediaPlayer.getDuration() and never used. The logic itself is fine: it only rewinds while playing and when the position is above 5000 ms. It then subtracts 5000, updates tvplay through convertformat, and seeks, so the target never goes negative. I'll rename the local to currentTime and drop the unused duration read. There is probably no other currentTime in that anonymous class that would clash, but I'll confirm that while editing. I'll keep the existing comment as it is, since it still describes the guard.

In onProgressChanged, the parameters i and b carry no meaning. Renaming them to progress and fromUser matches the listener contract and makes the existing comment read naturally. That comment explains that seeking happens only on user drags, so the runnable's setProgress doesn't re-seek the player. This is a pure refactor, so behaviour stays identical. Manual checks are enough: rewind below and above 5 s, and drag versus automatic progress.